The per-device worker registry in UnitCore is read and written from several threads without coordination. Workers are added, cleared and looked up from different paths, and a connection cleanup walks every registered worker to stop it. When these overlap, the map can be corrupted, lookups can see stale entries, and the cleanup walk can fail partway through. Access to the registry should be consistent under concurrency, so that cleanup reliably stops every worker registered at that moment.

Today __DiskToWorkerMap is touched directly by AddWorker, both RemoveWorker overloads and GetWorker. None of them lock. MediaScanEnd bypasses the helpers entirely and reads the map with a raw get plus a cast. CleanUpOnConnection iterates values() while other threads may be putting entries, since a remove here is a put of null. With an ordinary map that can corrupt its state, and with many implementations it throws during iteration. The map type probably needs a look to confirm it is not already a concurrent one.

I'll make the four helpers synchronized on the UnitCore instance and route MediaScanEnd through GetWorker(), so every access goes through the locked path. The GetWorker() overload with no arguments probably delegates to GetWorker(null). GetWorker's comment says a null device falls back to the current thread's device, so the lookup key matches the old Device() read, and the generic return replaces the explicit cast. For cleanup I don't want to hold the lock while calling Stop(). A worker's Stop may call back into UnitCore or block on a thread that needs the lock. So I'll copy values() into a list under synchronized(this) and stop the workers outside it. The existing null check still applies, because removed devices keep null entries.

One limit remains: MediaScanEnd's GetWorker-then-RemoveWorker is two separate locked steps, not one atomic operation. A test should run add and remove on many threads at once while CleanUpOnConnection runs. It should confirm that no exception escapes and that each worker registered at snapshot time gets Stop called.